When the funds answer reloads the goods list, the account screen's profit/loss freezes. It keeps showing the value from before the reload, even while price pushes keep arriving. P/L should keep following the live price after such a reload, because traders rely on it to watch open positions.

Right now `loadGoods` in `LoginReceiver` clears the goods map and the code list, then builds a fresh `Quote` for every code in the answer. Any state the old quotes had picked up from pushes is thrown away. The funds request (3006) triggers this reload. After it, the new quote for a code starts with empty depth levels. Probably the push handling or the P/L calculation relies on those depth levels, so the account item stops moving until something refills them. I still need to check exactly which path reads them.

I could keep the old `Quote` objects instead of making new ones. But the reload is meant to refresh names and active flags from the answer, so I would rather keep building new quotes. Before clearing, I take a snapshot of the map and copy each old quote's depth levels into the new quote with the same code. I copy the contents rather than sharing the list. Codes that are new get nothing, and codes that are gone are dropped. The test opens a position, goes to the account screen, waits until the map holds a different `Quote` instance for XAG, ticks until the price changes, and then expects the shown P/L to move to the recomputed value.